When a demo-phone report succeeds and the server puts its confirmation text in `userMsg` with empty `data`, the live-report status shows the wrong thing, not the server's message. The status should show that message, such as "直播 L1 已上报", so staff can see the report went through.

Today each `onSucc` callback in `ShowPlayPresenter` passes `String.valueOf(data)` to `view.onReported`. That works only when the server puts its text in `data`. The backend now sends an empty `data` and the readable text in `userMsg`, so the status line ends up showing something useless. The callback already receives `msg`. I think the client layer probably hands the code back as `data` when the payload is empty. That is why I compare `data` with `codes` rather than testing for an empty string. I want to check that assumption against the callback source. When they match I show `msg`. Otherwise I keep the old `data` text, so replies that still carry text in `data` behave as they do now.

The same fix goes into all three report callbacks, including the stay-time one that also writes the preference. The product detail screen has the same gap. Its `extraMessageData` observer passes `null` and should use `replyOf(it.msg)` instead. In the test, the `reportEvent` stub needs `data` empty and the text in `userMsg`. It should still assert "直播 L1 已上报" in the report view and the `liveId` query parameter.